The list fragments' overridable hooks have names that say nothing about what they do. The view-setup hook is called loadKeyword in some fragments, loadData or setupView in others. The layout-manager factory is called autoLoginVegaId. The hook that takes new arguments is handleArguments in one place and refreshArtist in another. This makes subclasses hard to read and easy to override wrongly. The hooks should carry consistent names that say what they do, with no change in behaviour.

In SongSearchFragment, loadKeyword reads "keyword search" from the arguments. If there are no items it shows the empty state; otherwise it calls the superclass, makes the recycler visible and clears its padding. handleArguments swaps in a new non-empty keyword that differs from the current one, resets the list and calls loadKeyword again. It returns true in every case. autoLoginVegaId returns a two-column vertical StaggeredGridLayoutManager. These names are misleading. The same hooks are spelled loadData in OfflineVideoFragment and setupView in VideoListFragment, and ArtistDetailFragment has its own refreshArtist for new arguments. I'm renaming them to initViews, createLayoutManager and onNewArguments across the base class and its subclasses, rather than adding aliases. Aliases would keep the confusing names alive.

Since these are @Override methods, every override has to be renamed together with the base declarations. A missed one stops overriding and fails to compile, which is the check I want. A few hooks have different old names in different files but are renamed to the same new name, so some base declarations are probably renamed more than once; that still needs a look. I'll update the comments that name the old methods, so the note that putString must come before initViews stays accurate. The ordering and the always-true return stay as they are. A test should confirm that a new keyword triggers reload and an empty or equal one leaves the page alone, and that the grid still uses two columns.